Several test classes that extend ServerTest each carry their own private copies of the same RecyclerView helpers. One counts a list's rows, one lays a list out and returns a row's view, one reads a TextView's text under a parent view. The copies have drifted apart. ShopTest answers -1 for a list with no adapter, while WalletTest answers 0. The laid-out heights also differ between classes. TutorialTest keeps its own looper clock helper. These helpers should live once in the shared test base, with one meaning each, and ShopTest should use them rather than its own copies.

ShopTest has three private static helpers today. The first is row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 5000 high, lays it out to its measured height, and returns the itemView of the view holder at the given adapter position. The second is count(RecyclerView). It returns the adapter's item count, or -1 while there is no adapter. The third is text(View, int). It casts the child with that id to a TextView and returns its text. Every wait on a list's size in the class uses count, for example the preferential activities screen waiting for 2 goods and 2 menu rows, and the address list waiting for 1 or 2 rows. Every row assertion uses row and text.

WalletTest has near-duplicates of these. Its rows helper returns 0 rather than -1 when there is no adapter. Its row helper measures 4000 exactly and returns the text directly rather than the view. TutorialTest measures at 480 by 2000 inline and has its own idleFor. Each copy works on its own terms. The problem is that a reader has to check which variant a class uses before trusting a wait condition. The differences are also incidental; none of the tests depends on them.

I'm moving the three helpers into ServerTest as protected statics named text, rows and row. rows keeps ShopTest's -1 for a missing adapter. That choice matters for a wait like "rows == 0", which should not pass before the adapter is set. row keeps the 1080-exact, 5000-at-most measure and lays out to the measured height. I prefer that to WalletTest's fixed 4000 because the list then sizes to its content. For ShopTest the change is mostly a rename, from count to rows. The row and text calls stay as they are, because the names and signatures match. The now-unused TextView and RecyclerView imports go. The Javadoc line that sits just above orderDetail does not belong to it; it still needs a look, and I'd rather drop or move it than leave it describing the wrong method.

I'm not making row return text directly, which is the WalletTest shape. ShopTest clicks views inside rows, such as R.id.ll and R.id.state, and performs a long click on R.id.ll. It needs the view, not a string. WalletTest can compose text(row(list, i), id) instead.

One edge case remains: findViewHolderForAdapterPosition returns null for a row beyond the laid-out height. The 5000 at-most bound should hold the few rows these tests touch. WalletTest's index 11 check goes through the same path, and its outcome still needs confirming. The -1 versus 0 change for WalletTest only affects conditions like "> 0", which behave the same either way.

The other classes change with this one. WalletTest drops its copies and switches to the composed calls. TutorialTest waits on rows(list) == 10 and uses row and text. idleFor moves into the base as well, and a settle wait that advances the clock goes alongside it. The tests themselves are the check. Each existing wait and assertion in ShopTest should still pass with the shared helpers, with no behavioural difference from the old private copies.